A list that keeps its elements in a file breaks in three ways. It reads elements back wrongly when they are of different subclasses. It corrupts data whose bytes are 0x80 or above. It hides failures, so add does nothing and get returns null when something goes wrong. Mixed element types and arbitrary byte content should round-trip correctly, and read or write errors should surface to the caller.

Right now add, set and add(int, E) each overwrite compClass with the runtime class of the element just written. Because compClass is presumably used when turning stored bytes back into objects, a list holding, say, two sibling subclasses ends up with compClass set to whichever was written last, and earlier elements no longer fit it. Storing a class per element would mean changing the file format. I'd rather widen compClass instead: keep it as is when the new class already fits, and otherwise walk up getSuperclass until isAssignableFrom succeeds. The values come from getClass, so they are concrete classes, and the walk always ends at Object at the latest. It cannot reach null. When compClass is still null, the first element's class is used as is.

The inner MyInputStream returns file.readByte() directly. That value is a signed byte, so any byte of 0x80 or above comes out negative, and 0xFF comes out as -1, which reads as end of stream. Masking with 0xFF gives the 0–255 range that InputStream requires. Separately, add and get swallow every Throwable, and get then returns null. I'll rethrow those wrapped in RuntimeException so failures are visible, and get no longer needs its trailing return. The catch blocks in set and add(int, E) still need a look. Tests should cover two things. First, mixed subclasses read back correctly after later adds. Second, elements whose bytes include values of 0x80 and above round-trip intact.